A mission whose humans carry no bounty anywhere (objective 0, so the largest bounty is 0) fails to start: building the humans divides by a zero maxBounty when computing their color. Such missions should load normally. Their humans should have bounty 0 and be drawn white.

Human computes its color as 255 minus 255 * bounty / maxBounty for the green and blue channels. Its doc comment states the assumption that maxBounty is greater than 0. When no human in the mission has a bounty, the largest bounty is 0, so integer division throws. Mission.fromXml(...).getHumans(vessel) then blows up for something as plain as an objective="0" mission with a humans group. I could guard every caller or reject such missions. But the mission is valid, and the problem lives only in the color math. So I'll treat a maxBounty of 0 as 1 there with maxOf(maxBounty, 1). Since bounty is then 0, both channels stay at 255 and the human is white. The comment needs to be updated to match.

In the existing test for a mission without humans groups, I'll rename it to cover the no-bounty case too. I'll also add a mission with objective="0" and a humans group of number="2", and assert that both humans come back with bounty 0, i.e. that getHumans no longer throws.